The sport module's navigation interface has no way to open the main screen on its start route, or to reach the legacy bottom bar's destinations. Those are sports, all bets, home, my bets (optionally on a given tab), casino, poker and more games. Module screens that host that bar need every destination reachable through the host app's navigator, so this contract is incomplete until they are.

Today the Navigator interface covers home with a clearTask flag, login, register, deposit, my bets on ongoing, and missions. The legacy bottom bar needs a call for each of its tabs and games. It also needs a plain way to land on the main screen's start route. I am adding one method per destination rather than a single method taking an enum. That keeps the contract obvious for implementers and lets each one map to whatever the host uses. The adapter sends home and main to the Popular route with clearTop. It opens poker through the app's deeplink entry, the way the main screen's bottom bar does, and launches the more-games activity directly.

The tab-index variant of my bets is the edge case. The index follows the match statuses' declaration order. The adapter indexes MatchStatus.entries, so an out-of-range tab throws. That should probably be tested, or the callers checked. Other Navigator implementations, such as fakes in tests, must gain these methods. A test should pin down that each tab index maps to the matching status.